The change handlers in the assets-report item binding have names that do not match the fields they watch. The handler named for a title actually observes the change text. The one named for a value observes the title text. The one named for a subtitle observes the value text. Anyone tracing why a row rebinds is sent to the wrong field. I want each handler's name and parameter to say plainly which item field it watches, in the same pattern the other item bindings use. Behaviour must not change.

Right now `onFieldChange` sends local id 0 to `onTitleChanged`, id 1 to `onValueChanged` and id 2 to `onSubtitleChanged`. The doc comments above the handlers already say what each one really watches. Id 0 is changeText and sets 0x1. Id 1 is titleText and sets 0x2. Id 2 is valueText and sets 0x4. So the comments are correct and only the method names are wrong. Worse, `onValueChanged` watches titleText while `onSubtitleChanged` watches valueText, which is the most confusing mismatch of the three.

I'll rename them after the item field they observe. That gives `onChangeItemChangeText`, `onChangeItemTitleText` and `onChangeItemValueText`, and the parameters become `ItemChangeText`, `ItemTitleText` and `ItemValueText`. The other item bindings are moving to the same onChange-plus-field-name form, so these read alike when compared side by side. A purely local fix, such as swapping only the two crossed names, would still leave this class out of step with the others. It would also leave "subtitle" in the names, though no subtitle field is involved.

The body of each handler stays as it is. Only fieldId 0 sets a dirty bit, and every other id returns false. The slot-to-bit mapping must survive exactly: 0→0x1, 1→0x2, 2→0x4. Because these methods are public, any other caller still using the old names needs to be found and updated. A test should cover three things. Firing each slot with fieldId 0 should set only its bit, and probably ask for a rebind. Firing any slot with a non-zero fieldId should return false. An unknown slot should return false as well.